On the portfolio assets pie chart, tapping a slice sometimes shows the wrong asset type in the toast, or can crash. This happens when some asset types have no recorded investment. Those types produce no slice, but they still take up a label position, so the labels drift away from their slices. Each slice's label should always name the asset type whose current amount that slice shows, whether or not every type has data. The breakdown list below should still include every asset type.

Right now xlist is filled straight from db.getAllAssetType(), so it holds every asset type. ylist gets a currentAmount only when getAssetWiseInvestment returns the exact message "record exist". The chart slices come from ylist, and the value-selected listener looks up the label with str[entry.getXIndex()] on xlist. An existing comment already admits this only lines up when every type has a ylist entry. As soon as one type lacks a record, every later label is off by one or more. Near the end the index could fall on a type with no slice at all. Any chart data built from xlist probably gets the same mismatch.

My fix keeps the full type list in a local assetTypes and loops over it for the database lookups. I then rebuild xlist so it only gets a type in the same branch where ylist gets its amount. That keeps the two lists index-aligned by construction. The other option is to map the entry index back through some lookup in the listener, but that adds bookkeeping while the chart data would still be built from misaligned lists. I leave list_assetwise as it is, still one entry per asset type, because the breakdown list should show every type. I also update the comments to describe the new invariant.

One edge case: if no type has a record, both lists come out empty together. A test should set up a mix of types with and without records, in the middle and at the end. It should check that xlist and ylist have equal length, that the label at each index matches its amount, and that list_assetwise still has every type.